The download task in DownFileHelper has two success paths: the file is already on disk, or the OkHttp download finishes. Each path has its own copy of the same steps, which clear the URL from the in-progress set and notify the listener on the UI thread. This is a cleanup with no change in behaviour. Both paths should share one success routine so they cannot drift apart.

In run(), the task looks for an existing non-empty file named after the URL's last path segment. If it finds one, it removes downloadUrl from loadingEffect and posts a Runnable to the UI thread through ThreadUtils.runOnUiThread. That Runnable calls fileDownLoadListener.onDownloadSuccess() if the listener is not null. The onDownloadSuccess(String savePath) callback, which runs on the OkHttp thread, repeats exactly the same block. If the two copies drift apart, one path could leave the URL stuck in the set or skip the listener.

I'll move the block into a private succeed() method on the task class and call it from both places. It captures nothing local, because downloadUrl, loadingEffect and fileDownLoadListener are all reachable from the task itself, so no parameters are needed. The early return after the existing-file check stays where it is. Both paths still remove the URL before posting and still check for a null listener inside the posted Runnable, so ordering and threading do not change. A test should cover both cases. For an already-present file, and for a completed download, the URL leaves loadingEffect and onDownloadSuccess fires once on the UI thread. A null listener should not throw.